The app parses its XML config and database resources with a hand-rolled reader, XmlReader. We want parsing to go through the standard XmlPullParser API, backed by kXML2, so we can drop the bespoke reader. ParseException's message should still report where parsing failed.

ParseException currently takes an XmlReader and builds its message from the description, then "(position:" plus xmlReader.getPosition() plus ") ", then "caused by:" and the inner exception, leaving out any part that is null. The callers in ConfigParser and AppUtils are moving to KXmlParser with setInput, and XmlBuilder is moving to the XmlPullParser interface. So this constructor has to accept an XmlPullParser too, or the project stops compiling once XmlReader is gone.

I'll type the parameter as the XmlPullParser interface rather than KXmlParser, to match XmlBuilder. getPositionDescription() is the standard call that stands in for getPosition(). Its text format is probably different, so any test should check that the message keeps the "(position:" wrapper, not the exact contents. The null handling for description, parser and innerException stays as it is. I still need to check for other callers that pass an XmlReader, and whether the XmlReader class itself can be deleted.